The backend's initial data can now say which integrations a shop has switched on, such as a search service with its site id. The app ignores this, so a shop that enables that search service still does not get it on the search screen. Integrations named in the initial data should be the ones the app uses. Any integration the data leaves out should count as off.

At the moment AppStartup stores the initial data in preferences as JSON and then goes on to the application config, the logo and the rest. The `integrations` object of the answer never reaches FeatureFlags, so whatever FeatureFlags holds decides which integrations are on, and the backend has no say. I want InitialDataConfigDto to carry the integrations as a map from name to that integration's settings. Each settings entry holds "enabled" and the integration's own keys, such as the site id. Right after the JSON is stored, I put that map into FeatureFlags.integrations. I clear the map first and do not merge, because an integration the answer leaves out has to be off and must not survive from an earlier launch. A null map means nothing is enabled. I do this before the check for an application config and a context, so it does not depend on either being there.

The test in StartupSettingsTest should go through the real path. It launches with initial data that enables the search service with a given siteId, and it points the service's search URL at a mock server. It stores the app's own config, opens the search filter screen and submits a query. Then it checks that the request to the search endpoint carries both the query and the site id from the initial data. The search client probably reads the site id through FeatureFlags, but I still need to check that.